Changing the password from the Settings screen breaks when the user's email contains characters such as "+" or "&". The raw email in the request URL garbles the query. Also, an odd server reply can crash the background task instead of failing gracefully. Both need fixing so password changes work reliably.

In Fregment_Settings, Async_Task_Changepass builds its request URL by gluing Email straight onto "change_password?email=". An address with "+", "&", "#" or spaces then reaches the server altered or cut short. A "+" probably gets read as a space, and "&" starts a new parameter. I'll wrap the email in Uri.encode, which escapes every reserved character. That also needs the android.net.Uri import. The other email-building requests in the app have the same problem and get the same treatment. Hand-escaping or URLEncoder would work too, but URLEncoder writes spaces as "+", so Uri.encode fits better.

The background work already catches IOException and JSONException. A malformed or truncated response can still throw StringIndexOutOfBoundsException, probably where the body is trimmed or sliced before parsing, and kill the task. I'll catch that as well and let status fall through to the failure value. A test should check that an email containing "+" and "&" round-trips intact, and that a short response leaves status false rather than crashing.